The generated Epoxy model for the venue rating and activities row refers to the Epoxy library through short, unclear names: its base class, controller, view holder, listener types and string holder, plus single-letter methods on them. Sibling models in the same package already use the library's readable names in places, so this model is inconsistent with them and hard to read or review. It should use the library's real public type and method names throughout, with exactly the same behaviour for binding, diffing, validation, listeners and text resolution, so it builds against the library and reads like the other models.

VenueRatingAndActivitiesModel_ extends v_2 and implements b0_2. It takes a q in addTo and a y_2 in handlePreBind. Its listener fields are typed x0_2, b1_2, c1_2 and d1_2, and it wraps click listeners in k1_2 and spanSizeOverride takes a v_2.c_2. Its three text attributes are e1_2 instances, driven through calls named b, c, d, e and f. Structurally it is an ordinary Epoxy generated model, but none of these names say what they are. Other models such as ExploreSeeAllButtonModel_ already import EpoxyModel, EpoxyController and StringAttributeData by name yet still carry leftovers like b_2 and single-letter calls. I want every reference to line up with the library's public API so the code resolves against it directly and can be read without guessing.

The mapping comes from how each name is used. The class that supplies super.addTo, validateStateHasNotChangedSinceAdded and onMutation is EpoxyModel, and the interface alongside it is GeneratedModel. The parameter of addTo is EpoxyController and the holder in handlePreBind is EpoxyViewHolder. The four listener fields follow their setters, so onBind takes OnModelBoundListener, onUnbind OnModelUnboundListener, onVisibilityChanged OnModelVisibilityChangedListener and onVisibilityStateChanged OnModelVisibilityStateChangedListener. Click setters take OnModelClickListener and wrap it in WrappedEpoxyModelClickListener, and the span callback is EpoxyModel.SpanSizeOverrideCallback. Each listener's a call becomes onModelBound, onModelUnbound or onVisibilityChanged to match its type.

The text holder needs the most care. The e1_2 type is StringAttributeData. Its f(context) is toString(Context), and e(CharSequence), b(int), d(int, Object...) and c(int, int, Object...) all become setValue overloads. I am collapsing four distinct names into one overloaded name, so I have to check that Java still picks the same target at every call site. The plural setters pass an int resource, an int quantity and an Object[] of formatArgs. That matches setValue(int, int, Object...) directly, without needing the varargs phase that setValue(int, Object...) would require. The single-resource setters pass a bare int, and the plain setters pass a CharSequence. Those are distinct parameter types, so there is no ambiguity. toString(Context) also does not clash with the no-argument Object.toString.

I am not restructuring anything, because this is purely a naming change. The order of super.addTo before the required-attribute checks stays as it is. So does the bound listener running before the "changed during the bind call" validation, and the model visibility listener running before super.onVisibilityChanged. The diffing bind(object, previousModel) still compares the StringAttributeData instances with equals and re-resolves text only when they differ. reset still replaces the three holders with fresh instances rather than mutating them.

The same renaming has to happen across the other generated models in the package. ExploreSeeAllButtonModel_, VenuesListModel_, VenueOfferItemModel_ and ExperienceActivityNameItemModel_ all carry single-letter calls on listeners and string holders. VenuesListModel_ also has a style builder callback whose a becomes buildStyle. If any model is left half-converted, the mixed naming stays, and the project probably still fails to resolve those references. So I want to sweep every remaining short name in these files.

Behaviour should be identical, so the tests are regression checks. Building the models against the library is the first gate. Beyond that, a test should bind a model set with a plain CharSequence, a string resource, a formatted resource and a plurals resource with a quantity, and confirm the view receives the expected text. It should also bind against a previous model with equal and unequal text, and check that only the changed setter fires. Finally it should check that click listeners arrive wrapped, and that bound, unbound and visibility listeners still fire in the same order.